V3 clients send the X-Data-Auth and X-Data-Auth-Properties headers as Base64-encoded JSON objects of string values. Nothing in the SDK reads them today, so each caller would have to decode them itself. The SDK should turn such a header into a string map, and an absent or blank header should give an empty map.

RegexManager already holds the static parsing helpers for the SDK's textual formats. None of them handles the V3 properties headers, which are Base64 text wrapping a flat JSON object of strings. The new CORS filter lets browsers send X-Data-Auth and X-Data-Auth-Properties, and the server side probably needs their contents as a Map<String, String>. So I am adding a static parseProperties(String) next to the other parsers. I am not writing a hand-rolled split, because JSON escaping makes that fragile.

A null or blank input returns a new, mutable HashMap rather than throwing, since a missing header is normal. I decode the bytes as UTF-8 and then read them through ObjectMapperWrapper.getReader() with a TypeReference for Map<String, String>. Bad Base64 or bad JSON still throws, and the method declares Exception so callers decide how to handle it. Tests should pin down four cases: null and blank give an empty map, a round-trip with non-ASCII values works, and malformed input throws. I still need to check which callers in the server read these headers.